When I switch to a different profile while the service is running, the quick-settings power tile keeps showing the old status label. The tile should refresh its label as soon as a new profile is activated, so it always matches what the service is actually using.

The tile's receiver handles four actions. Started sets the tile connected. Stopped and recreated clear it. The profile action builds a StatusClient, queries it, and updates only the label while leaving connected alone. The problem is that the receiver registers for and matches on Intents.ACTION_PROFILE_LOADED. Profile activation in ProfileManagerImpl.activateProfile broadcasts Intents.ACTION_PROFILE_CHANGED instead, and that is the event a running service switches profiles on. So the tile probably never hears about a profile switch. I'll change both the filter registration and the branch in the receiver to ACTION_PROFILE_CHANGED, so they stay in sync.

I'm not keeping ACTION_PROFILE_LOADED alongside the new action. Whether anything still sends it needs a look. Activation now sets StatusProvider.currentProfile before it broadcasts, and only when a profile is current, so a query made on receipt probably sees the new name. A test should activate a profile while the service is running and check two things: the tile label updates, and the tile's connected state stays as it was.